In the shopping-cart footer recommendation list, a product that has no price can show the price of some other product. It happens when a row is recycled and the new item's gprice is empty: the price text from the row's earlier item stays on screen. Rows for items without a price should show no price.

In onBindViewHolder for this adapter, both the plain ItemViewHolder and the ItemViewHolderGold branches set item_shops_price only when goodsInfo.getGprice() is non-empty. RecyclerView reuses holders, so if the new item's gprice is empty, that TextView keeps the "¥…" text from the item it was last bound to. The existing comment even states this. The fix is to give each branch an else that sets the text to an empty string, so every bind with a non-null goodsInfo writes the field. I prefer this to hiding the view. Toggling visibility would then need a matching VISIBLE in the filled case, and it might change layout spacing. The gold branch also sets the text size based on the price. I leave that as it is for the empty case, since empty text makes the size irrelevant.

The same guarded-setText pattern appears in the logistics, hot, order-details, special and pay-result adapters, so I'm applying the same else there. I'll update the comment to match. A test should bind a priced item and then an unpriced one to the same holder, and assert that item_shops_price is empty. It should do this for both view types.